Item-click handlers across the pages and fragments still cast `getItems().get(position)` to the bean type by hand, and some files import bean classes only for those casts. This is noisy and hides whether the adapter's element type is checked. The handlers should read items without explicit casts, and imports that were only needed for the casts should be dropped.

In this page the coupon popup's click handler casts `mCouponAdapter.getItems().get(position)` to `Coupon` to read `couponName` for `dingdanYouhui`. The `Coupon` import appears to be used only by that cast. The cast is probably left over from when `BaseRecyclerViewAdapter.getItems()` returned a raw or Object list. If the adapter is now typed by its item, the element already has the right static type and the cast does nothing. I drop it and the import here. The same cleanup goes through the other click handlers, such as the `DingdanBean`, `ChimaBean` and `YijiangGoodsBean` ones, and removes their imports where the cast was the only use. I still need to check that `mCouponAdapter` is declared with the `Coupon` element type. If it is not, reading `couponName` will not compile.

Behaviour at runtime should stay the same. Clicking `ll_bg` still sets the coupon name and dismisses the window. The only difference is that a wrong element type becomes a compile error instead of a ClassCastException. I have no reliable unit test for this. A compile of the whole project, plus a manual tap on a coupon row to confirm the text updates, covers it.